The verse record filled from the texts table uses unclear field names: the `_id` value sits in `verseId`, and the string read from column 17 sits in a vague `extraText`. The fields should be named for what they hold, an id and a book name, matching the names the bookmark code uses, so callers read clearly.

In this loop over the cursor, DatabaseHelper builds a VerseRecord per row. It reads `_id`, `text` and `position` by name, then reads column 17 and column 0 by position, and the comment warns that those positional reads depend on the column order of texts under SELECT *. The `_id` goes into `verseId` and column 17 into `extraText`. That name hides that the value is used as a book name. The Bookmark objects elsewhere already call these `id` and `bookName`, so I am renaming the record fields to match rather than adding new fields beside the old ones.

This is a rename only. The positional reads and the column-order dependency stay as they are. The VerseRecord declaration probably has to change with it, and every reader of `verseId` or `extraText` still needs a look so nothing is left on the old names. A test should check that `id` holds `_id` and `bookName` holds column 17 for a known row.